The integral detail screen no longer fits the rest of the app. It extends BaseEdgeToEdgeActivity instead of the shared BaseActivity that other screens now use. It imports its view binding from a bare `databinding` package rather than the app's own package. Its refresh and empty-state handling goes through single-letter calls whose meaning is unclear. It should build against the same base activity, binding package and named refresh/empty-view API as the other screens, so that it compiles and stays readable. Paging behaviour should not change.

Right now IntegralDetailActivity sets up its refresh layout with r(), L(true), N { } and O { }, then calls loadPage(true, true). In the load callback it ends a refresh with y() or B(false), and a load-more with t() or x(). When a reply is empty and nothing is loaded yet, it shows the empty view with K(slide_in_left, OvershootInterpolator()). The only hint at what these names mean is the inline comment: N loads the next page and O reloads from the first page. Anyone maintaining this has to guess the rest. The binding import and the BaseEdgeToEdgeActivity parent are out of step with sibling screens, which are being moved to BaseActivity and bindings under com.norbelia.total.databinding.

I'll switch the parent to BaseActivity and the binding import to the app package. I'll then translate each opaque call into the refresh layout's named methods with a one-to-one mapping: autoRefresh, setEnableLoadMore(true), setOnLoadMoreListener for the next page and setOnRefreshListener for the first page. Callbacks become finishRefresh(), finishRefresh(false), finishLoadMore() and finishLoadMoreWithNoMoreData(), and the empty view uses showEmpty. I'm matching GiftExchangeActivity, which gets the same treatment, and not adding a helper or wrapper. Each screen keeps its own paging logic and stays easy to compare against the others.

The branches must keep their current shape. An empty reply on a full refresh fails the refresh. An empty reply on a later page marks no more data. With no items at all the empty view shows; otherwise the noMoreData toast appears. The error path keeps its current finish calls and shows the toast. I still need to check whether autoRefresh fires the refresh listener. It's registered afterwards, and loadPage(true, true) is also called directly, so the first page might load twice. I also need to confirm that BaseActivity provides the loading helpers and overrides this class relies on, like dismissLoading.

A test should pin down several things. Pull-to-refresh calls loadPage(true, true), and load-more calls loadPage(false, false). An empty first-page reply ends the refresh as failed and shows the empty view. An empty later page ends load-more with no more data and shows the toast. A non-empty reply hides the empty view and finishes the right gesture.